When a DTO's filter is built with isORRelation set, only the first non-null value goes into an OR group, and every later value is ANDed onto it. A query meant to match A OR B matches only A AND B. OR mode should join all conditions by OR.

Today the loop over values creates the group from the first non-null value, as an OR group or an AND group depending on isORRelation. Every later value goes through fgrp.setANDValue, so isORRelation only affects how the group is created. With two fields set in OR mode, the result is the first condition ANDed with the second. The existing comment even says this is the behaviour. The AND path is correct and stays as it is.

To fix it, I call fel.createORFilterGroup(fv) for each later value when isORRelation is set, so each one opens an OR group of its own. I don't look for an OR counterpart to setANDValue on the group, since the method the first value already uses is the way I know works. I probably need to confirm how the element combines sibling OR groups. I'll update the comment to match. The same pattern appears in the other DTOs, and they all get the same change. A test should pin down that in OR mode two set fields produce A OR B, that AND mode is unchanged, and that a single value or all-null values behave as before.